The referent details page reads poorly and carries noise. Locals holding the selected reference pair are called "dummy" or "dumRef", and others are called "refexp" and "coref" even though they hold a plain reference and a referent. There is also a cast on a reference's parent, with a warning comment that the cast might fail. The model's types already make that cast pointless. I want the page's selection and removal code to read clearly, with honest names and no pointless casts. Behaviour must not change at all, because this code decides what the remove-reference actions enable and delete.

The page has several places where it looks at the tree selection and pulls out a RefPair, an IReference, or an IDesc. The selection-change handler tries for a desc first. If it finds none, it looks up a reference and the desc of the reference's parent referent, then falls back to a RefPair. Two action enablement checks return early when the selection holds a RefPair. The single-removal action applies a RemoveReferenceChange built from the pair's ref and desc. The multi-removal path builds a map from references to their owning descs. None of this logic is wrong. The trouble is that the names mislead.

"dummy" and "dumRef" suggest a placeholder, but they are the real RefPair the user selected, and their ref and desc fields drive the removal. "refexp" in the removal loop suggests a referential expression, but it is an IReference handed to Referent.findParent. "coref" is the IReferent taken from a selected desc's data, not a coreference object. I'll rename these to pair, reference and referent. Every RefPair local becomes pair. They sit in separate methods or blocks, so the shared name shouldn't collide. I still need to confirm that no other pair variable is in scope in the long selection-change method.

The cast (IReferent) ref.getParent() is redundant because IReference's getParent is typed to return the referent. The comment beside it warns that other parents would fail the cast, and that no longer describes anything real. So the cast and the comment both go. I'm deliberately keeping the (IReferent) d.getData() cast in the removal loop. IDesc.getData is not narrowed to referents there, and the comment explaining why it holds, that enablement only allows referent-typed descs, is still accurate. Removing that cast too would not compile. Adding generics to IDesc would be a much larger change than this cleanup warrants.

The same kind of tidying is going on elsewhere in the project, in the same spirit. Redundant casts are dropping out of the relation creator widget, the ref-exp content provider, the property delegate and the F-score calculator. The hover classes' IStoryModel parameter is being renamed from editor to model. This page only needs its own renames and the one cast, but I'll check that nothing else in the class still wraps getParent in a cast.

The edge cases are all about preserving order and early returns. The selection handler must still prefer a desc, then a reference, then a RefPair. It must still overwrite ref and refDesc when a RefPair is found. The removal action must still check the RefPair before doing any model lookup. A rename that accidentally reused an outer variable or swapped ref and desc would change what gets removed. So I'll compare each renamed use carefully rather than relying on a blind replace.

A test should pin down the observable behaviour around these paths. Selecting a RefPair enables both actions, and triggering single removal applies a RemoveReferenceChange with exactly that pair's ref and desc. Selecting a bare IReference resolves its parent referent's desc. Selecting a referent desc for multi-removal maps each of its references to that desc. Running these before and after should give identical results, since nothing here is meant to change behaviour.